The one-time event that should fire when every enemy in a stage is dead never happens. Each stage's entry is preset as "already done", so clearing a stage never produces the position set up for it (side, x, y, size). Once it is enabled, it must also fire again when a stage is reloaded, and it must not crash stages that have no such entry. Separately, an effect keeps hitting enemies after it has already struck one, which inflates combos and damage. An effect should stop hitting once it has hit.

In the all-dead check, the stage's levelData entry decides what happens. If its first field is 0, the code sets it to 1 and returns early, so the stage-clear event fires once. Every non-empty entry starts with 1, so that branch is unreachable and the spawn data in fields 1 to 5 is never used. The comment with the worked example (side 3, x = 386 + 76 − 9 = 453, y = 480) describes behaviour nobody can currently see. The fix is to start those first fields at 0. I'm reusing the existing flag instead of adding new state because the check-and-set logic is already there and correct. Only the initial value is wrong. I'll reword the example comment so it says "once enabled".

Because levelData is static and the flag is set to 1 when the event fires, a replay would find it already consumed. So stage loading, right after spawnCount is reset, puts the flag back to 0. The third entry of each level is an empty array, and reading index 0 of it in the all-dead check would throw. I'm guarding that read with a length check. The new reset in the load path also indexes [0] and has no such guard. That path needs a look for whether an empty-entry stage can be loaded.

In the effect collision loop, an effect whose type isn't 4 only gets its hit flag set, and removal waits for ageEffects. Until then it keeps overlapping sprites and calls addCombo every frame. The check needs to skip an effect whose element[9] is 1. That is probably the hit flag, but I still need to confirm where element[9] is written. Type 4 effects are repositioned rather than just flagged, so their flag handling also needs checking. Otherwise this condition could stop them from hitting more than once.

A test should show three things. Clearing a stage with a non-empty entry triggers the event exactly once. Reloading the stage makes it fire again. Clearing a stage with an empty entry does not throw. Another test should show that an already-flagged effect overlapping a live sprite adds no combo.